The cashier desk screen in the order module does not compile against the current order repository. The view model still reaches the repository through an `instance` accessor and loads the store session through a separate session repository imported from a package whose name is unclear. The other order screens fetch session info from the order repository. The cashier desk view model should call the order repository the same way the other order view models do, so the module builds. Loading the settlement info, the pay channels, the rollback and the store session lookup should all keep behaving as they do now.

In `CashierDeskVm`, `loadCashierDesk`, the chained `listPayChannelTypes` call and `submitOperation` all go through `OrderRespository.instance`. The exception is the session lookup, which uses `SessionRepository.instance` from the `unnamed` import. `OrderRespository` is probably now a singleton whose functions are called directly, and the other order view models are moving to that form. So every `.instance` hop here is a compile error. The session repository import points nowhere I can trust. `OrderDetailVm.loadWorkgroup` already gets `getSessionInfo(type, workgroupId)` from the order repository, so that is the one source for session data.

The fix is to drop `.instance` at each call site and route `loadSessionInfo` through `OrderRespository.getSessionInfo("store", storeId)`. After that I can remove the `unnamed.SessionRepository` import. I'm not keeping a separate session repository just for this screen. Only one of the order screens shown uses it, and the order repository already offers the same call. Keeping it would mean two paths to the same endpoint. The arguments stay the same: `orderId`, `bizType!!`, and `entity.storeId` and `entity.payType` from the entity just loaded. So the dialog handling and the order of the chained pay-channel request do not change. `loadSessionInfo` still dereferences `deskEntity.value!!`, so it still must only run after the entity has loaded.

The fragment has to match the view model's names. It should use `payChannelType` instead of `payChannelType2`, and `deskEntity` instead of `mData`. It should also use the `titleText`, `contentText` and `positiveClickBlock` parameters of `CommonDialog.Build`, and `getPayChannelType()` on the channel views. I still need to check that the repository's `getSessionInfo` returns `SessionInfo` with the same shape, since `workgroupStatus` reads `sessionInfo.workgroup.id`. A test should check that `workgroupStatus` becomes 2 for an empty workgroup id and 1 otherwise, and that a null result leaves it unchanged.